The profile tab no longer builds because its plan badge still uses the old plan names. The plan type now mirrors the stored values (none, base, trial, premium). The tab should compile and keep showing "Premium Trial", "Premium" and "Basic" as before.

In ProfileTabHandler, the observer takes a Pair<Boolean, SubscriptionPlan> through an unchecked cast. It then sets isPremiumOrPremiumTrial and fills the badge text from the plan with a `when`. Both use SubscriptionPlan.PREMIUM_TRIAL, and the `when` also uses SubscriptionPlan.BASIC. The SubscriptionPlan enum in com.elleria.persistence now has NONE, BASE, TRIAL and PREMIUM, with `text` matching the user_profile.subscriptionPlan column. So those references no longer resolve. I am renaming the references in place to TRIAL and BASE rather than adding aliases to the enum. The enum's constant names track the stored values, and a second name for the same plan would blur that.

The labels the user sees stay "Premium Trial", "Premium" and "Basic". NONE, which older migrated rows hold, falls into the `else` branch and gives an empty string. The badge's visibility still comes only from isPremiumBadgeVisible. isPremiumOrPremiumTrial keeps covering the trial and premium plans. Other places that use the old names probably need the same rename, so I'll search the project for them. A test should check that TRIAL, PREMIUM and BASE each map to their label and that NONE gives empty text.